The member consumption detail list in MemberConsumeDescRecordAdapter sizes itself from the list handed to its constructor. If the adapter's data is later replaced or updated, the shown row count is wrong. The count should follow the adapter's current data and still cap at five rows.

Right now getItemCount reads the field `items`, which holds the list passed into the constructor. It returns 0 for a null list, 5 when the size is over 5, and presumably the size otherwise. BaseQuickAdapter keeps its own data, which `getData()` returns. When that data changes, for example when a new list is set, the field still points at the old list. The count then drifts from what onBind actually has, which can show too few rows or index past the data.

The smallest fix is to read `getData()` inside getItemCount, through a local that shadows the field. The null check and the cap of 5 keep working as they do now. I'd rather not keep the field in sync on every data-setting path, since some of those paths probably bypass this class. I'll update the field's comment to say it's no longer used for the count.

A test should set new data with more than 5 records and expect a count of 5. It should also set 3 records and expect 3.